Our model classes, including CartResult, CartItem, CartItemsCount, Banner and the CashbackType and InvoiceStatus enums, mark their JSON key names with an annotation called b_2 from a package named jb. It is unclear what that annotation is, and nobody reading the models can tell that it maps JSON keys. The models should declare their wire names with Gson's standard serialized-name annotation, so the key mapping is explicit and the model package no longer depends on that package. Every JSON key name and all Parcelable behaviour must stay exactly as they are now.

Today each model constructor parameter whose JSON key differs from its Kotlin name carries @b_2("key"). Examples are price_vat on priceVat and items_count on itemsCount. Some classes, such as ProductModifierItem, GroupItemState, ItemEvaluation, ItemDiscountCoupon and ItemFreeCoupon, use the @field:b_2 form instead. Enum constants also carry it: "addition" and "refund" in CashbackType, and "requested", "pending_request" and "generated" in InvoiceStatus. The wire contract lives entirely in these strings, but the annotation type gives no hint of that.

The fix is a like-for-like swap to com.google.gson.annotations.SerializedName with the same key strings. I keep each use-site target exactly as it is. Where a property already says @field:, it stays @field:. Where it is bare, it stays bare. Kotlin probably resolves a bare Java annotation limited to fields and methods onto the backing field anyway. Keeping the targets unchanged avoids any question of the annotation landing somewhere Gson does not read.

I leave everything else in these files alone. That covers the hand-written Parcelable writeToParcel and CREATOR code, whose field order the comments warn must not shift, and the vh.ParcelUtils import. The change should only touch imports and annotation names. Renaming a property or reformatting a constructor here could quietly disturb a parcel layout.

The rest of the project still needs checking. Gson has to be a declared dependency of this module. Any other file still importing jb.b_2 has to be converted too, or the package cannot be dropped. Shrinker rules may need to keep fields annotated with SerializedName, so release builds still map keys. Whatever builds the Gson instance should also be checked for a field naming policy that might interact with the annotation.

A test should deserialize a sample cart payload into CartResult and check that snake_case keys fill the camelCase properties, including nested CartItem entries and coupons. It should check that "pending_request" maps to PENDING_REQUESTS, where the constant name differs from the key, and that "addition" maps to CashbackType.ADDITION. Serializing back should produce the same keys.